Our view models are not tied to the running app. The shared base for coroutine-scoped view models hands AndroidViewModel a freshly constructed Application instead of the one the app is running in. So anything that asks a view model for its application, such as the home screen's, gets an object that was never set up. View models should reach the real, running application, and the home screen tests should check this. The ad-on-open test should also stop assuming the first page cannot arrive while the ad is showing.

Right now ScopedViewModel extends AndroidViewModel(Application()). Every subclass therefore carries a bare Application object that the system never started and that has no base context. Calling getApplication on any of them returns that stray object, not the app. The fix that fits the framework is to take the Application as a constructor parameter of ScopedViewModel and pass it to AndroidViewModel. Each subclass then supplies it. FavoriteViewModel already receives a Context, so it can pass context.applicationContext cast to Application. The home view model and any other subclasses need the same treatment, and their factories or creation sites probably need a look too. I prefer this to reaching for some global app reference inside the base, because AndroidViewModel is built to take the application from whoever creates it.

In the home test I want to pin this down directly: home.homeViewModel.getApplication must be the same object as the test's context, checked with assertSame. A plain equality check would be too weak for this.

The app-open ad test currently asserts the adapter is still empty when the ad closes, which assumes the first page cannot land first. With the view model on the real application, I can't promise that ordering any more. What really matters is that a page arriving while the ad shows leaves the shimmer up, so that the ad's MessageEvent alone is what hides it. So while I step the main looper, I check that the shimmer is still shown whenever the ad is still showing, and I drop the empty-adapter assertion. The later checks stay as they are: the first page arrives and the shimmer stays hidden.